Server error codes such as 44010109 are written as bare numbers in several places, including the reading-record view model's token check and the global error handler. This makes them hard to read and easy to mistype. The codes should be defined once, under readable names, and every place should use those names.

Right now ReadingRecordViewModel checks whether an IThrowable's error code equals 44010109, and only then wraps the error in its own CodedException. KMThrowableFunction checks the same code, alongside 44010118, to send the token-invalid event. Nothing ties the two literals together, so if one is edited or mistyped, the view model and the global handler quietly stop agreeing. I am adding an ErrorCodes class in the network package that holds these codes as named int constants. Both callers will compare against ErrorCodes.ERROR_CODE_44010109, and the global handler will use the rest of its constants too.

The constants keep the same numeric values, so every comparison and branch behaves exactly as before. This is a rename, not a change in logic. The names still contain the number because the meaning of some codes is unclear from the code here, and a name that guesses at a meaning could mislead. ErrorCodes must hold every code the handler uses, including 11010110, 12010101 and 44010108, which are excluded from the toast. A test should confirm that each constant equals its old literal and that 44010109 still produces the CodedException path.